When a gate's authentication fails, the error reply never reaches the gate. The reply path looks up the GATT service and the read characteristic using empty UUID strings, so the notification cannot be sent. The gate should receive the error payload over the advertiser's real service and read characteristic.

Right now ErrorResponseTask.run, when result equals ByteConstants.activeFlag, calls UUID.fromString("") for both the service lookup and the characteristic lookup. An empty string is not a valid UUID, so the lookup probably throws before setValue or notifyCharacteristicChanged runs, and the gate never gets the error payload. The advertiser manager already holds the correct values in serviceUuid and readCharacteristicUuid. Those fields are private, so I am making them package-visible and reading them through task.callback.manager. That keeps one source of truth and avoids copying the UUID literals into this class.

CharacteristicWriteTask and ServerCallback use the same empty-string lookups, so they need the same fix against the same fields. getService can still return null if the server's service was never registered, and this code does not check for that. That still needs a look. A test should check that a failed validation sends a notification carrying the payload on the 2AF0 characteristic under service 18F0.